The password-reset screen no longer builds. Its imports point to old locations for the toast extension and the account storage helper. It also calls storage methods (instance(), load, save) and a key constant that the rest of the app no longer uses. The screen should use the same storage access and account-map key as registration and the profile screen. That way, resetting a password updates the same stored accounts that login and registration read.

ForgetPwdActivity imports showToast from com.alpha.exmt.aside.extension and AccountStorage from com.alpha.exmt.aside.utils. It reads the account map through AccountStorage.instance().load with AppKeys.ACCOUNT_MAP and writes it back with save. AccountStorage now lives in com.alpha.exmt.aside.storage and exposes getInstance(). Registration reads with getMap(AppKeys.MAP) and writes with saveMap. The extensions moved to app.extension. This screen is one of the holdouts. Beyond not compiling, it would use a key that differs from the one registration writes, so a reset would never find any account.

The fix is to bring it in line: import from the new packages, read with getInstance().getMap(AppKeys.MAP), and write the updated map with saveMap under the same key. The loop's matching logic stays as it is. I probably need to check that getMap returns a mutable map, because the loop assigns into it.

A test should pin down three things. After registering, a reset through this screen changes the stored password under AppKeys.MAP. Other accounts stay intact. An unknown account leaves storage untouched.